MeFragment, like several other screens and adapters, refers to its layout, strings, colours and clickable views by raw integer resource IDs instead of named resources. Those numbers are only correct for one particular resource build. Adding, renaming or removing any resource can reassign IDs. The screen would then inflate the wrong layout, show the wrong text, or route clicks to the wrong handler, and nothing would fail at compile time. Every resource reference in these classes should use its proper named resource, so the code stays correct as resources change and a reader can see what each reference means.

In MeFragment, getLayoutResource returns a bare integer. cleanCache passes another integer to getString for its progress dialog text. The two confirmation dialogs, for cleaning and for logging out, colour their action button with a literal passed to getColor. The @OnClick binding mixes named IDs such as R.id.img_logo and R.id.btn_wallet with two plain numbers, and the onClick switch has three numeric cases. A reader cannot tell what any of these point at. Worse, they only hold while the generated resource table keeps exactly the same numbering, which any resource edit can break silently.

The fix is to replace each number with the R constant it currently resolves to: R.layout.fragment_me, R.string.cleaning_cache, R.color.dialog_confirm_text, and for the view IDs R.id.ll_head, R.id.tv_copy_code and R.id.rl_money_qrcode. I could leave the numbers and add comments, or pull them into local constants, but either way the values stay frozen and drift away from the real resources. Using the generated constants is the only approach that tracks them automatically. Switch cases need compile-time constants. The switch already uses R.id.img_logo and R.id.tv_username as cases, so R fields are final in this module and the same style works for the new cases.

The critical step is mapping each number to the right name. I have to check every literal against the current generated R values rather than infer it from context. For example, I must confirm that the number in the profile case really is ll_head, which shares a branch with img_logo and tv_username, and that the copy case is tv_copy_code. A wrong mapping would compile cleanly and misbehave. The cleaning and logout dialogs use the same colour literal, so both get the same constant. R.id.rl_money_qrcode is handled in the switch but is not in the @OnClick list. Whether that view is wired to this handler some other way still needs a look; I am not changing the binding here. The same cleanup applies to TempletBackActivity, WalletHeaderView and ShareModeListAdapter. In ShareModeListAdapter, the order of the drawable arrays must stay aligned with the modes arrays beside them.

A test should check that MeFragment inflates its expected layout. It should also check that clicks on ll_head, img_logo and tv_username all open the profile screen, and that tv_copy_code reaches the clipboard branch. Finally, it should check that the cache-cleaning progress text and the dialog button colour resolve to the intended resources. Beyond that, a lint or grep check for large numeric literals passed to resource APIs would help keep raw IDs from creeping back in.